The generated binding for the activity_details_image layout is named ZoomImageBinding2. That name does not follow the data-binding convention of layout name plus BindingImpl, so it is hard to find and confusing. Rename it so the class clearly matches its layout and its abstract parent ActivityDetailsImageBinding.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYDETAILSIMAGE case checks for the tag "layout/activity_details_image_0" and builds a ZoomImageBinding2. That class extends ActivityDetailsImageBinding and only exposes the views found by id: a ZoomageView, an ImageView and the root ConstraintLayout. It has no variables or expressions. The only problem is the name. Every other binding for a layout would normally be called after that layout with a BindingImpl suffix, and ZoomImageBinding2 hides which layout it belongs to. I am renaming the class itself, both its constructors and the file to ActivityDetailsImageBindingImpl, rather than adding an alias or subclass. That way there is only one type and nothing is left dangling.

In the mapper I update the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other reference to ZoomImageBinding2, for example activities that cast to it, and update those too. A test should inflate activity_details_image through DataBindingUtil and check that the result is an instance of ActivityDetailsImageBindingImpl. It should also check that an invalid tag still throws.